The server-call callbacks in ExaminationActivity name their result parameter `s`. Other activities use names like `visitorList` or `bannerTypeResult` for the same kind of object. Every one of these callbacks receives a PjResult-style response and reads getCode, getRecords and getmessage from it. The inconsistent, uninformative names make the code harder to read and to compare across screens. I want the result parameter in both ExaminationActivity callbacks, the delete request and the list load, to have one clear name that says it is the server response. This should match the other activities, with no change in behaviour.

ExaminationActivity has two RxJava subscriptions on ServerApi.getDataByPost. The delete call checks s.getCode() against AppCodeEnum.SUCCESS. On success it shows a toast and removes the captured examRecord from the adapter's list. On failure it toasts s.getmessage(). The getList call updates the adapter with s.getRecords().getAaData() on success, or toasts the message. Nothing is broken. The problem is that `s` reads like a string, yet it is a PjResult. Sibling activities use `s` or a made-up name that differs by file, which makes the shared pattern harder to see.

I am renaming the lambda parameter to `response` in both subscribe calls here, and in the same callbacks in CommentDetailActivity, VisitorsActivity, VsoActivity and DataDetailActivity. HealthReportActivity already uses `response`, so it becomes the common name. An alternative would be a shared helper that wraps the success check and the error toast. That would change how errors flow, and those screens do not all branch the same way. Some check getCode, others check getRecords for null. So a pure rename is the smaller and more honest step. While touching HealthReportActivity, I am also renaming loadValue2 to loadValue and updating its call site and comment. That file probably has no other loadValue with the same signature, but I still need to check before compiling.

The edge case is shadowing. The new name must not collide with a field or local called `response` in the enclosing methods, or the compile breaks or meaning changes. The throwable lambdas keep their names. No behaviour test is needed beyond compiling. An existing or quick manual check should confirm that the delete and list flows still toast the server message on a non-success code and update the adapter on success.